Payment screens can crash when a network call finishes after the user has already left the screen. When a Retrofit request fails, or returns an empty body, the code shows the generic "offline" toast. It gets the message text through the fragment's own resources. If the fragment has been detached by then, that lookup throws and takes the app down. The offline or empty-response toast should still appear, or at least fail quietly, whether or not the fragment is still attached. This matters most on slow connections, where users often navigate away mid-request.

In SelectPaymentMethodFragment, the Omise secure-check and refund callbacks show a toast in onFailure, and also in onResponse when response.body() is null. The callback at around line 400 does the same in its onFailure. Each of these builds the toast text with the fragment's getResources(). That call needs the fragment to be attached. These callbacks are asynchronous, so the user may already have backed out when one runs. The toast is already given a stored `context`, so the fragment's own resources are the only part that depends on the fragment still being attached.

The smallest fix that keeps behaviour the same is to read the string through `context.getResources()`. That reuses the context the toast already relies on. An isAdded() guard around the toast would also work, but it would silently drop the message. I'd rather still tell the user that the call failed. Probably `context` is captured in onAttach or onCreateView, so it may outlive the attachment. That is the point here, but I should check where it is assigned.

The same pattern appears in sibling fragments: SelectPaymentFragment, ManagePaymentFragment, EnterPaymentDialogFragment, ReportDialogFragment, CheckoutFragment, ProfessionalBookingFragment, and the all_success toasts in BookAdditionalHoursFragment. Those get the same treatment so the behaviour stays consistent. A test should detach the fragment, then fire onFailure or a null-body onResponse, and assert that there is no crash and that the offline toast is shown.